The composable lambda class that picks one of five screens by `kind` still declares itself, its captured callback, its composer argument and its return value with the standard Kotlin and Compose library types. The rest of the codebase works with its own function, composer and unit types, and the callees here probably expect those. The class is probably out of step with its callers and callees, and may not compile or link. It should use the same types as the surrounding code while dispatching exactly as it does today.

Today `ScreenContentLambda` implements `kotlin.jvm.functions.Function2`, holds its `content` callback as a `kotlin.jvm.functions.Function0`, casts its first argument to `androidx.compose.runtime.Composer`, and returns `kotlin.Unit.INSTANCE` from every branch. Its real work already goes through project types. `V.b_2.S(flags | 1)` computes the change flags, and the callees `ImagePreviewScreen`, `LeagueContent`, `ActionContent`, `ActionEffect` and `LineUpDialog` probably take the project's own composer and zero-argument function types. So the outer signature, the field type, the cast and the return value are the parts that disagree with the code around them. Sibling classes such as `StringCallbackLambda`, `CardContent`, `SwitchContent` and `ContentLambda` have the same mix and need the same treatment.

The fix is a type swap. I use `qc.e_2` as the two-argument function interface, `qc.a_2` for the callback, `V.g_2` for the composer, and `dc.o_2.a` as the unit value. I will not wrap or adapt the library types at the boundary. That would add a layer in every lambda class and still leave two unit singletons, and callers might compare them by identity. Whatever these short names stand for, they are what the neighbouring code already passes in.

The behaviour must not change. The constructor still takes flags first and kind second, which is the opposite of the field order. Any kind outside 0 to 3 still falls through to `LineUpDialog`. The second argument is still unboxed and ignored. A test should build the class for each kind, including an out-of-range value, and check four things: the right callee runs, it gets the captured `content`, it gets the adjusted flags, and `invoke` returns exactly `dc.o_2.a`. The callers that construct these classes probably need a look so they pass the new callback type.